When the amount field in the bank mutation dialog is empty, saving a mutation still goes ahead and stores a percentage of Infinity or NaN. The save should be refused, and the user should be told to fill in the sales average first.

Right now the amount text is stripped of "." and "," and parsed into baseAmount only when amountRaw is not empty. Otherwise baseAmount stays at 0. Later, once the validation sets isReady, the save block divides the credit by baseAmount to get a percentage. With a zero base that result is Infinity or NaN, and it gets stored. The existing comment already notes this division by zero.

I'll guard the save itself. If isReady is true and baseAmount is 0, I show a long Toast saying "Silahkan isi Ratas penjualan terlebih dahulu" and return before anything is written. I'm not putting the check at the parse step, because the dialog still needs to open and display normally. The guard also catches an amount that parses to zero, for example "0", not just an empty one. I'll update the earlier comment to describe the new behaviour. A test should open the dialog with an empty amount, enter a valid credit, and confirm that the Toast appears and nothing is saved.